The shared SDK config keeps the web page addresses for the floating window's recharge, gift, strategy and activity buttons in fields named userToken, userName, phoneNumber, email and nickName. The click listeners and the response classes that fill them read and write these misleading names. Anyone maintaining the code has to guess which "user" field feeds which button. The config fields, their accessors and their callers should be named for the pages they point to, so the mapping is obvious. Runtime behaviour should stay exactly as it is.

Right now SdkConfig holds five plain string fields with user-profile names and simple getters and setters. Their actual uses don't match those names. RechargeClickListener passes getUserToken() to ProgressTask.startRechargeWithParams. GiftClickListener opens getUserName(), StrategyClickListener opens getPhoneNumber(), and ActivityClickListener opens getNickName(). On the writing side, responses call setUserToken, setPhoneNumber, setEmail and setNickName with a "token" value taken from JSON. One mismatch stands out: the gift listener reads userName, but the response that carries a gift-related token writes email. I want to check that mapping across the whole project before I rename anything, because renaming it to giftUrl joins that reader and writer under the same field.

I'm renaming rather than adding new fields next to the old ones. Keeping both sets would leave two sources of truth and keep the confusion alive. Each field becomes a page URL: rechargeUrl, giftUrl, strategyUrl, personCenterUrl and activityUrl. The setter parameters lose their odd "2" suffixes. The getters and setters keep their trivial shape, so a null check in a listener still sends it to the fallback request task. An empty string stored when "token" is missing still counts as non-null, same as today. The response classes are renamed too (RechargePageResponse, GiftPageResponse, StrategyPageResponse, ActivityPageResponse), and their comments are updated.

The old email slot becomes personCenterUrl. I still need to find out which caller, if any, reads or writes it now. Every other reference to the removed accessors across the project needs a look so the build stays clean. A test should parse a successful response body for each page response and assert that the matching getter returns the token. It should also check that each listener takes the URL branch when that value is set and the network is available.